Opening a web address in the in-app browser is written out by hand in several places, each building a launcher for the browser screen and attaching the URL extra itself. This duplication is easy to get wrong. Callers should instead ask the browser screen for a launcher targeting a given address.

In AppDelegate, a link that isn't a document is opened by building a launcher for BrowserViewController by class through ViewLauncher.launcherForClass and putting EXTRA_URL on it with link.toExternalForm(). PPDocumentUtils.openDocument, SavedTimelineFragment and App repeat the same two steps. Every caller has to know both the extra's key and that the browser reads its address from it. I want BrowserViewController to own that knowledge through a static factory that takes the URL string and returns a ViewLauncher. Since it returns the launcher and not an Intent, callers can still chain more extras, as openDocument does with EXTRA_TITLE, or call intent(context), as the fragment and App do.

For this file, the call in AppDelegate goes through the new factory, and the ViewLauncher import is dropped because nothing else here uses it. The other three call sites change the same way, and their imports get cleaned up too. Behaviour should not change. A test should check that the launcher produced by the factory targets BrowserViewController and carries the given string under EXTRA_URL.